The daily-quiz streak test in QuizCommandTest writes its own inline players.yml fixture for "a player who last played yesterday on an N-day streak". DailyRulesTest now needs the same fixture. Copying the YAML and date formatting into each test invites drift. Both tests should build this seed the same way.

Right now QuizCommandTest builds the players.yml text by hand. It uses a YAML text block with a player keyed by Host.uuid("Alex"), a last_attempt_date of LocalDate.now().minusDays(1), and consecutive_days 2. That is why it imports java.time.LocalDate. The new streak-bonus test in DailyRulesTest seeds the same shape with 7 days. Host already holds shared fixtures such as QUESTIONS and the uuid helper, so a static Host.playedYesterday(name, days) belongs there. It produces the same YAML, takes the name as a parameter rather than hardcoding Alex, and keeps date handling in one place. Each test then reads as one line.

In this file I replace the text block with Host.playedYesterday("Alex", 2) and drop the now-unused LocalDate import. The values stay the same, so the test's expected payouts and streak messages should not move. The test should still pin down that yesterday's attempt continues the streak. The helper must quote the date the way the old block did ('%s'), so the loader parses it the same way.